In the BMR food selection screen, the food list loads in the background. If the user leaves the screen before the query finishes, the result is still applied to views that no longer exist, which can crash the app. The late result should be dropped quietly.

getFoodsDataFromDb starts a coroutine in GlobalScope on Dispatchers.Main and runs getFoodByCategory(idCategory) inside withContext(Dispatchers.IO). When the query returns, it goes straight on to touch binding.noContentView and the rest of the UI. GlobalScope is not tied to the fragment's view, so if the fragment is detached or its view is destroyed while the query is running, the callback still reaches binding. Depending on how binding is managed, that either throws or updates a dead view.

The smallest fix is a guard right after the IO block: return from the launch when the fragment is not added or view is null. It sits on Main, so there is no race with teardown between the check and the UI work. The cleaner option is viewLifecycleOwner.lifecycleScope, which cancels the coroutine. That changes the scope and its cancellation semantics, so I keep to the guard for now. A test should leave the screen mid-query and check that nothing crashes and the binding is never touched.